In the HuiYiGuan English diagnosis, replies from the service do not reach the screens that now ask for them. Selection-fill results (21) and knowledge-detail results (257) are delivered to only one fixed activity. The newer knowledge-diagnosis screen and the application-diagnosis screen never get their answers, so neither part can finish and show its report. Each reply should reach whichever of these screens is waiting for it.

In MainService's handler, case 21 looks up the single activity named "ZhishidianENActivity" and calls refresh(21, ...) on it. Case 256 does the same with "ZhishidianENActivity2" and refresh(257, ...). ZhishidianENActivity2 is now meant to treat a 21 reply like 257 and continue to the next batch, but it never receives 21. ChallengeENActivity2, the part-two application diagnosis, sends the same kind of request and never receives the 257 reply. As a result, both diagnoses stall before they reach ZhenduanReportEnglishActivity2.

I could add more single-name lookups with null checks, one after another. Instead, I want one lookup that takes a list of candidate names and returns the first live activity it finds, probably called getAskerByNames. For 21 the candidates are the old ZhishidianENActivity and then ZhishidianENActivity2. For 256 they are ZhishidianENActivity2 and then ChallengeENActivity2. Order matters if two of them are alive at once, so I need to check which one should win. The existing null check stays, so a reply that arrives after its screen has closed is still dropped quietly. The tests should show that part one ends on an en1 report and part two ends on an en2 report.